The anchor-side live tests do not yet cover creating a live room. Opening the create form from "my rooms" should be tested: the form shows its title, category, promo-image and create fields, and submitting without a title shows the "请输入直播间标题" toast rather than going ahead.

The anchor test class already drives the room list and checks room state through helpers such as myRooms(), screen() and host.waitUntil/settle, but no test reaches the create-room screen. I want a scenario labelled A2 that starts from my rooms and waits until the header shows "我的直播(3)", so the list has loaded before anything is clicked. Then it clicks iv_kzb and checks that the settled activity is CreateLiveRoomActivity and that the screen text contains "直播标题", "直播分类", "宣传图（3张）" and "创建直播间".

For validation I reset ShadowToast first, so a toast left over from earlier in the flow cannot satisfy the check. Then I click tv_action with the title empty and assert that the latest toast is exactly "请输入直播间标题". That pins down that the title is checked before anything else. I leave out a real submission, since the room itself is not what this test is about. The existing imports probably already cover Arrays and the assertions, and I use fully qualified names for the activity and ShadowToast.